The dialog factory and the code around it refer to the AppCompat alert builder and the fragment dialog type by short, unclear names (b.a_2, c, a()). This makes the public dialog API hard to read and use. These should be the standard AndroidX AlertDialog.Builder and DialogFragment types, with behaviour unchanged.

Today DefaultDialogFactory builds its dialog through a type called androidx.appcompat.app.b.a_2 and finishes with builder.a(). createFragment is declared to return androidx.fragment.app.c. The same names run through FragmentDialogFactory, AlternateDialogFactory, BaseAlertDialogFragment, AlertDialogConfigurer, AlertDialogBuilders, DialogsManager and AlertDialogPresenter. AlertDialogConfigurer calls K, n, C, v, s and g, which are really setTitle, setMessage, the three button setters and setIcon. Nobody can tell from these names what the calls do, and callers of the public interfaces are tied to the unclear types. I want AlertDialog.Builder with create(), and DialogFragment as the return type.

This has to be a plain rename with no change in behaviour. DefaultDialogFactory still attaches no cancel callback and still ignores isCancelable, so its comment stays true. The interface and every implementer have to change together, or the overrides stop compiling. CustomAlertDialogFragment returns a MaterialAlertDialogBuilder from a method typed AlertDialog.Builder, which probably works because it subclasses that builder, but I still need to confirm that. A test should check that createDialog sets the title, message, each button and a nonzero icon, and that createFragment still returns an AlertDialogFragment.